The statistics presenter still points its resource references at the old `com.app.R` class. This covers the tracking event names for the day, week, month and year views, the module map key, and the push-up enter animation used when the calendar opens. The app's resources now live under `io.moreless.tide2.R`, and other screens already use that class. These stale references break the build, or would fetch the wrong IDs. The presenter should resolve the same strings and animation from the app's real resource class, so that analytics events and the calendar transition keep working as they did.

`BaseStatisticPresenter` reports which statistics scope is shown through `AnalyticsTracker.INSTANCE.getDefaultTracker().onEvent2`. It builds the event name from a per-scope string: `tracking_on_statistics_day_show`, `_week_show`, `_month_show` or `_year_show` for scopes 0 to 3. It sends one map entry keyed by `tracking_map_key_module`, and the value is the screen's title. Any other scope falls to the default branch, which the comment says throws before `showScope` touches views. When it opens `TideCalendarActivity` with the "ts" extra, it calls `overridePendingTransition` with `push_up_in` and the framework's `fade_out`. Every app resource here is taken from `com.app.R`, which is the problem.

The app's generated resource class is `io.moreless.tide2.R`. Nearby Kotlin files import it directly, and other Java files in the same effort are being moved from stray R classes, such as `com.app.R` and `com.belriTra.R`, to the fully qualified `io.moreless.tide2.R`. I'll do the same here. I'll replace each qualified `com.app.R` reference with `io.moreless.tide2.R` and keep the fully qualified form rather than add an import. The file already uses `android.R.anim.fade_out` inline, and an unqualified `R` import next to it would be easy to misread. It also matches how the sibling files handle it. The resource names stay the same: only the owning class changes. `android.R.anim.fade_out` stays as it is.

There's no behaviour change beyond resolving the right IDs. The switch structure, the default branch, the request code from `DataStatisticActivity.constants.getCalendarRequestCode()` and the intent extras stay the same. `titleResId` arrives from subclasses as a plain int and isn't affected. One thing to check is that every one of these names actually exists in the tide2 resources, because a missing one would now fail at compile time instead of quietly. I also need to look for any other `com.app.R` use left in this file or in its subclasses.

The check that matters is that the project compiles against `io.moreless.tide2.R`. Beyond that, a test could drive each scope 0 to 3 through a mocked tracker. It should assert the event name and the module key string in the single-entry map, and confirm that an unknown scope still throws. A simple check that opening the calendar applies the `push_up_in` animation would cover the transition.